The sentence screen's click handler needs to start the data fetch by handing a coroutine block straight to the fragment's coroutine launcher. The fetch helper can't be passed that way today, and the launch site builds it with a fragment plus a completion argument.

Today FetchDataCoroutine only wraps the SentenceFragment and exposes a suspend fetch() that reads the fragment's viewModel and mindMapNodeId. It is a plain class, so nothing can hand it to launch as a block. The click handler probably sits in code that reaches into Kotlin members directly, which fits the @JvmField exposures being added across adapters, the view model and FreeEditorFragment. It wants to pass the object itself, built with the fragment and a completion slot.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke just call fetch(), so the fetch logic stays in one place and direct fetch() callers keep working. I'll add a two-argument constructor that ignores the completion value and delegates to the primary one. I prefer this to writing a separate lambda wrapper at the call site, which that site can't easily express. The scope argument goes unused, which is fine because fetch() already relies on the fragment's state. A test should check that launching an instance runs fetch() exactly once, and that both constructors behave the same.